When a network request fails with an exception that carries no message, the failure handlers here can crash the app instead of just logging the error. Failed status refreshes and logouts, and the other screens' requests, should log the failure without crashing.

Each Retrofit `onFailure` callback here, for the `StatusMainResponse` refresh and for the `LogoutResponse` call, first resets the UI. The refresh stops `swipeView` and the logout dismisses `dialo`. Then it passes `t.getMessage()` straight to `Log.e`. A `Throwable` built without a detail message returns null, and Android's `Log` rejects a null message by throwing, as far as I recall. So the handler that should absorb the failure ends up throwing inside the callback, which probably takes down the app. Wrapping the message in `String.valueOf` always hands `Log.e` a non-null string, and a missing message shows up as the text "null".

I could switch to the `Log.e(tag, msg, throwable)` overload to also get the stack trace. But `String.valueOf` is the smallest change, and several screens already use it for their Toasts. The same unguarded pattern sits in many other activities, fragments and `MyService`, so I apply the same fix in every `onFailure` in one pass. A test should call each failure handler with a message-less throwable. It should check that nothing is thrown and that the dialog or spinner is still dismissed.